The test class Javadoc comments point to issue and job numbers, such as "Issue 8, timers" or "Issue 7, job 4". Those numbers mean nothing to someone reading the tests alone. Each header should say in plain words what the class covers and which devices it writes to. That scope is the part that matters for keeping tests from clashing.

The header of TimingJobsTest starts "Issue 8, timers:". The helper section further down is labelled "shared with the other issue 8 tests". So a reader has to know which tests were grouped under that issue to see who uses open and the other helpers. The other test classes carry the same kind of prefix, for example DeviceDashboardJobsTest, SwitchingJobsTest, CustomTimeJobsTest and SmartRuleJobsTest. I am dropping the prefix everywhere and keeping the rest of each sentence. The device scoping ("devices 7-9 take the writes", "device 3 only") is the useful part, because it tells a maintainer which seeded data each class may change.

For the helper comment, I could simply delete "issue 8". I would rather name the real consumers, the smart rule and custom period tests, so anyone changing open knows where to look. I still need to check that SmartRuleJobsTest and CustomTimeJobsTest really call these helpers. Only comments change, so the behaviour of the tests stays the same and no new test is needed. I should also search the other test files for leftover "issue" mentions.